The model class that holds a tweet's video state (the path and the enabled flag) is called TweetReplyItem. That name suggests a reply rather than a video, so code that reads or passes it around is confusing. The type should be named for what it actually is, with no change in behaviour.

In ReplyPlayClickListener, onClick takes the reply's video state from reply.getVideo(). If getVideoPath() is blank it resets the icon and opens the picker. The local variable is already called videoState, but its declared type is TweetReplyItem, which hides what the object is. The same type appears all over the project: the ImageReply abstract property, QuoteTweet's serialized "v" field and its Parcel constructor, TweetJsonParser.videoFromJson, the home and quote click listeners, and several clear-action callbacks that call setVideoPath(""). I am renaming the type itself rather than wrapping it or adding an alias, so every reference reads as Video.

This is a pure rename, so the logic must stay the same. The blank-path check, the empty-string clears and the isVideoEnabled property reference should all behave as before. Gson reads the fields through their SerializedName annotations, and QuoteTweet still uses the default value and CREATOR, so stored JSON and parcels should probably keep working. Serialized data is the one risk: any place that depends on the class name would break. A test should round-trip a QuoteTweet's video through Gson and a Parcel, and check that a blank path still opens the picker.